The settings item list bottom sheet, and many other screens, refer to layouts, styles, colours, strings and navigation actions by raw integers such as 2131559106 or 2131951859 instead of their named resource references. These numbers are assigned at build time and can change whenever resources are added or removed. A stale number then points at the wrong resource or crashes, and nobody can tell by reading the code what a call is meant to display. The wanted outcome is that every such call uses the proper named resource, so behaviour survives resource changes and the code reads clearly.

In this bottom sheet, onCreateView inflates a layout by a bare integer. The window animation is applied in two places with the same number, 2131951859: once in the setup code and once in onSheetGlobalLayout. The parent layout's background tint is a raw colour id, and updateTitleText sets the diet and language titles from raw string ids. These work only as long as the generated R table happens to give those resources the same values. Any change to resources can silently shift them. Much of this code runs inside try blocks that swallow exceptions, so a wrong id may show up as a half-configured sheet rather than a crash, which makes the fault hard to spot.

The fix is to replace each literal with the named reference it stands for: the settings-item-list layout, BottomSheetWindowAnimation, app_background, and the diet-preference and select-language title strings. The file already uses R.id for views, so the R import is probably already present. I could instead pull the numbers into local constants, but that keeps them fragile. Named R references are the only form the build keeps in sync. The same animation style number appears in BottomSheetLayoutListener, and 2131100222 is used as app_background in other screens. So I treat this as a sweep across the codebase, not one file. Files that do not yet import R, such as InsightResponseConsumer and ChatRepo, need the import added.

Each name must match what the number resolves to today, or the fix changes behaviour. I still need to check the ids against the current R table, and check that the named resources exist in every configuration that is used. A useful test opens the sheet for both the diet type and the language type. It should confirm the expected title text and that setup finishes, with the save button disabled, instead of stopping early inside the try block. A lint or build check that forbids numeric resource literals would stop them coming back.